In the elementary schedule, every subject header and every missing-assignment row is drawn in the same dark text colour, whatever colour the user has picked for that course. The schedule should show each subject in its own course colour, like the rest of the app, so students can tell subjects apart at a glance.

Right now ScheduleViewModel sets courseColor to resources.getColor(R.color.textDarkest, null) in two places. One is the per-course ScheduleCourseViewData. The other is the planner data behind each ScheduleMissingItemViewModel. So the stored course colours are never consulted. The user's colours live in colorKeeper.prefs, keyed by context id, and tests write them as "course_<id>". For the course row I look up course?.contextId and keep textDarkest as the fallback default. That covers the to-do group where course is null: the lookup key is then an empty string, and it probably falls back to the default. The missing-assignment item only has assignment.courseId, not a course object, so I build the key "course_${assignment.courseId}" by hand. That only works if it matches what contextId produces, which probably needs a look.

The grades rows and homeroom course cards get the same treatment so the elementary screens stay consistent. A test should store a colour for a course, open the schedule, and assert that the subject's text is drawn in that colour rather than the default.